In both the add-cooperate screen and the cooperate-detail screen, the array that records which family members are ticked in the "选择加入计划的人员" multi-choice dialog has the unclear field name `boos`. Readers have to trace its uses to learn that it holds one checked flag per family member, index-aligned with `familyBeans`. Give it a descriptive name in both activities, including the comments that mention it. Selection behaviour must stay exactly the same: the same dialog input, the same rebuilding of `results`, and the same reset to all-unchecked when the family list loads.

Both activities keep a private `boolean[] boos`. The family-list callback sizes it to `familyBeans.size()` and fills it with false. It goes into `setMultiChoiceItems` as the initial checked state. In `PositiveClickListener` it is replaced by `multiChoiceDialogBuilder.getCheckedItems()`, and then used to rebuild `results` from `familyBeans` by index. The name tells the reader none of this. The comments have to explain the alignment with `familyBeans`, but they still call it `boos`.

I'll rename it to `checkedItems`. That matches the builder's own `getCheckedItems()` and says exactly what the array is. I considered pulling the shared dialog logic into a helper, since the two activities duplicate it almost line for line. That would change structure for what is only a readability problem, so I'm limiting this to the rename. The field is private, so it probably has no readers outside each class. I still want a quick search to confirm nothing else touches it.

Every occurrence has to change together: the declaration, the dialog call, the assignment and null check in the listener, the loop bound and element access, and the allocation and fill loop in the load callback. The comments that name the field in each activity need updating too, so they keep matching the code. The logic itself doesn't change. The null guard stays, the length stays `familyBeans.size()`, and `results` is still cleared rather than replaced. Reopening the dialog still starts from the last confirmed selection.

No new test is strictly needed, since behaviour is identical. Any existing coverage should still confirm three things. The dialog opens with nothing ticked after the list loads. Confirming puts exactly the ticked members into `results`, in `familyBeans` order. Reopening the dialog shows the previous selection. A compile across both activities will catch any reference I missed.